The group list's ad placement inserts and removes native ads in the backing list while RecyclerView is still asking for view types during layout. The list then changes size underneath the layout pass, which can misplace rows or crash. Ads should still appear in their slots and be dropped elsewhere, without changing the list mid-layout.

Today getItemViewType in GroupAdapter works out whether the position is an ad slot (position + 1 is a multiple of standardAdPeriod) and whether it holds ad content. It then edits snapshots on the spot. It removes an ad that sits off-period or is not allowed, and it inserts a loaded NativeAd into an empty ad slot. RecyclerView calls this method during its layout pass, so the item count and the positions shift while it is still laying out rows. That is the bug.

The base FirestoreAdapter gains a settling flag and settleAfterLayout. That method posts to the main looper, checks that the position is still in range, asks for the view type again with settling set, and then calls notifyDataSetChanged. In GroupAdapter, each branch that would mutate the list first checks settling. If it is not set, the branch schedules settleAfterLayout and returns the type the row has right now. An ad still present returns 1. An empty slot returns 2. Only the deferred call performs the remove or the add. The branch that keeps an in-period allowed ad returns 1 and does not touch the list, so it stays unchanged.

Other adapters need the same guard, and OverlayAdapter and the audio adapters probably get it. A test should show that a call made outside settling leaves snapshots unchanged, and that a later posted run inserts or removes the ad as expected. One edge case stays open: several posts can be queued for the same position before any of them runs. That still needs a look.